When a group file fails to download during the update check, the app still shows "Game’s release is updated !" as if it worked. It also keeps the new release number it saved before the download, so the next start believes that group is current and never tries again. Only groups that actually downloaded should produce the toast, and a failed group should be fetched again on the next start. Streams opened while reading and downloading should also be closed, including on failure, and the asset-open call should use a real access mode rather than a file-mode constant.

Today the download task's doInBackground always returns null. On success it reads from a BufferedInputStream over url.openStream() into a FileOutputStream, closes input and falls through to the null return. On any exception it prints the stack trace and also returns null. So onPostExecute cannot tell success from failure. In its non-first-run branch it calls read_historygame(file_name) and shows the "updated" toast whichever way the download went. The release value in the "history_game" preferences is apparently written before the download starts, so after a failure the app records a release it does not have and will not try again.

I'll make doInBackground return file.getPath() after the copy finishes and keep null as the failure signal, with a comment saying so. onPostExecute then checks the result. If it is non-null, the toast shows as before. If it is null, I remove file_name from the "history_game" preferences with commit() so the next launch sees no stored release and downloads again. I prefer this to restoring the old value: the old value isn't at hand here, and removing the key forces a refetch, which is what I want. To close the streams on failure, input and output have to be declared outside the try. On the error path I close whichever is non-null and ignore an IOException from close.

While I'm here, the three XML-reading blocks never close instream. I'll close it in a finally after the inner try/catch in two of them, and close it right after dBuilder.parse in the third. The asset reader passes Context.MODE_WORLD_READABLE to AssetManager.open, which expects an access mode. I'll use AssetManager.ACCESS_STREAMING and add the import. Whether the new close() calls fit the enclosing exception handling still needs a check when it compiles.

Tests should pin down the following. An update listing one group whose URL is missing and one that works leaves the failed group's preference empty, and exactly one toast is shown with the updated text. The existing test where the "../escape" group is rejected now expects two toasts rather than three, because a failed group no longer toasts.